The approval picture adapter no longer compiles against the shared base recycler adapter and the OSS upload helper, whose signatures have changed. The base adapter now works with read-only `List` types and a non-null binding. The upload helper's parameters have new names. The adapter has to match these signatures again.

Behaviour must not change. In edit mode the "add" placeholder still appears once, deleting and picking pictures still update the list and notify the listener, and uploads still report partial results on failure. Other adapters and beans in the module need the same alignment.

Today `ApprovalUpImgAdapter` overrides `getBinding` with a nullable `ViewDataBinding?` return type and `setAllData` with a `MutableList<String>?` parameter. It also mutates `mList` directly: removing at `holder.bindingAdapterPosition` on delete, and `addAll` after picking or uploading. It calls `HZUploadUtil("image").uploadToOssAsync` with `localUrl`, `type`, a positional progress lambda, `callback` and `operationFailure`. The base class now probably declares `getBinding` as non-null and `setAllData(List<T>?)`, and exposes `mList` as a read-only `List`. The upload helper now names its parameters `filePath`, `dirName`, `progresslistener`, `onSuccess` and `onFailure`. So the overrides no longer match, the mutations no longer type-check, and the named arguments no longer resolve.

One option is to copy the incoming list with `toMutableList()` in `setAllData`. That would break a documented behaviour: the comment says a non-null `newList` gets the placeholder inserted into the caller's own list. `SignActivityAdapter` depends on the same aliasing when it appends its null entry. So I keep the identity and cast to `MutableList` at the points where the adapter mutates: in `setAllData`, on delete, and after picking. `VRSecensAdapter` and `WorkLogPersonAdapter` get the same treatment. The cast assumes the list really is mutable underneath. A caller passing `emptyList()` or a `listOf(...)` result would only fail when `add` or `removeAt` runs. I still need to check how callers build these lists.

For the upload call I name every argument, including the progress lambda, so none depends on position. The success and failure lambdas keep their bodies. On failure the loading indicator is hidden, a toast is shown, and `callback` receives `currentResult`, so already uploaded pictures are still added. Elsewhere in the module, some beans and fields get list types in place of strings or change between `List` and `MutableList`. `SelectPersonFragment` assigns `ApprovalUploadHelper.selectedPersonData` directly. `HolidayBalanceLoader` drops nullability on the holder binding and the response type. The files not touched here still need a look for the same override or argument mismatches.

Tests should cover these points:
- With `edit` true, `setAllData` inserts "add" exactly once across repeated calls, and the caller's list gains it.
- Deleting a picture removes the item at the position read at confirm time and passes the updated list to `onPicChangeListener`.
- With `upImage` false, picked pictures are added as their `realPath`.
- In the upload chain, a failure partway through still delivers the urls collected so far.